The shopping currency roll-out screen sends the transfer (target account, amount, pay password) as a GET request, while the roll-out endpoint expects POST. Transfers should go to the server as POST so they actually take effect and the success toast appears.

In ShoppingCurrencyRolloutActivity's click handler the form values are put into params, and the request is sent with volleryUtils.getNetValues to Constants.SHOPPING_CURRENCY_ROLL_OUT under request code 1001. That call issues a GET, which probably doesn't match what the roll-out endpoint accepts. The pay password also ends up in the query string. The fix is to call postNetValues with the same URL, params and request code 1001. That way the reply still lands in the toast branch of onNetValuesFinished. I'll update the comment that names the method as well. I'm leaving the raw, unparsed "value" text alone.

The gold roll-out screen has the same GET-based transfer and should move to postNetValues too. It also needs its type corrected from "voucher" to "gold" and sent as a parameter. A Robolectric test should fill the form, click confirm, and check that a toast appears once the server answers. It should also check that the seller's and recipient's balances in the stub server change.